The saved-photos screen says it shows the newest photo first, but it actually orders photos by file name. With the editor's date-based names, a photo saved on 1 February can appear after one saved on 31 January. The newest saved photo should always come first.

Today MyImageViewer sorts the photos array with the default File ordering, which compares paths. It then walks the array from the last index down to 0, so "newest first" holds only if name order matches time order. The test names files the way SaveImageListener names them, for example IMG_31012026_235959.jpg and IMG_01022026_000001.jpg. Those names put the day first, so a plain string sort puts 01022026 before 31012026 even though it is later in time. I could parse the date out of each name, but that ties the viewer to the naming format, and any file that doesn't match breaks it. I prefer to compare lastModified ascending and keep the existing reverse loop unchanged. Ties between equal timestamps keep an arbitrary order, which is acceptable.

The test should write files whose name order differs from their timestamp order, and set each one's modification time with setLastModified. Each file also gets a distinct bitmap width (40, 80, 120) so the displayed image can be identified. With three photos, I expect four children in photo_list. The one at index 1 should be the 120-pixel file. With inSampleSize 4 it decodes to width 30.